In the main menu grid, tapping the third tile does nothing: no screen opens. It should open the payment screen, the web-view based payment activity, so that tenants can reach payments from the main menu the same way they reach the other features.

Today the test walks every cell of mainmenu_gridview, records which activity and extras each tap launches, and the third entry is an empty string. That means the click handler for position 2 launches nothing. The other positions launch MaintenanceTabActivity with IS_FROM_EMERGENCY=1, MaintenanceActivity, LeaseActivity, InspectionActivity, and so on. The payment tile is the gap. The fix belongs in the main activity's grid click handling, probably a switch or if-chain on position where the payment case is missing or empty. It should start PaymentActivityWebView with no extras, matching the pattern the other plain entries use.

I'll keep the position ordering as is and only fill the missing case. Reordering tiles would break the menu layout. The activity also needs to be declared in the manifest if it isn't already, so that is worth checking. The test should then expect ".PaymentActivityWebView null" at index 2 and leave the rest of the array unchanged.